When a planned route file is opened in the app, the import should be handed to the activity tab, which owns route importing. If that tab's root screen is not available, the import must end at once so that bike color observing resumes instead of staying paused.

MainActivity already treats an import as a bracketed operation. Right above handleImportPlannedRouteIntent, a branch posts EventType.EVENT_TYPE_IMPORT_DONE so that color observing picks up again afterwards. For planned routes, the work belongs to ActivityFragment, which has importTripsFromUriWithPermissionRequest to handle the storage permission and the file. The tab root that MainActivity holds is typed only as TabChildFragment, though, and it may not be an ActivityFragment. If the code simply skipped the import in that case, nothing would ever post IMPORT_DONE, and color observing would probably stay paused.

I'll add a small private helper that takes the Uri and the tab root. It does a safe cast to ActivityFragment and delegates; if the cast fails, it falls back to posting IMPORT_DONE. Using the elvis fallback keeps both outcomes in one place, so the planned-route path can't forget the done event. One edge to check is whether importTripsFromUriWithPermissionRequest returns a nullable value. If it did, the elvis would post IMPORT_DONE even after a real import started, so I need to confirm that its return type is Unit.

Next, I need to make sure handleImportPlannedRouteIntent actually calls this helper. I also need to check that the ActivityFragment import path posts IMPORT_DONE itself when it finishes or is denied permission.

A test should pin down two cases: with a non-ActivityFragment root or a null root, IMPORT_DONE is posted exactly once; with an ActivityFragment root, the fragment receives the Uri.